AgentItemContent refers to the click-handler class as `actions.OpenItemAction`, a fully qualified name that does not match how the class is reached elsewhere, so the file does not compile. The two click handlers should refer to the class by its plain name so the build succeeds.

Right now both remembered click handlers in AgentItemContent are built as `new actions.OpenItemAction(...)`. The first takes onOpen, agentUi and 1, the second onOpen2, inboxItem and 2. Each is cached through composer.rememberedValue or composer2.rememberedValue and cast to Function0 as onClick or onClick2. The `actions.` qualifier is probably the problem: if OpenItemAction sits in this file's package or is imported, a package named `actions` does not resolve and compilation fails. I will drop the qualifier and keep the constructor arguments, the integer tags and the remember logic exactly as they are.

I still need to check that OpenItemAction is reachable by its simple name, through the same package or an import. If it is not, I must add the import instead of restoring a qualifier. The companion files that move or declare OpenItemAction should agree with this. The test to rely on is that the module compiles, and that clicking the agent item and the inbox item still invokes onOpen with the right item.